In the audio translation drill, setting up the row of extra letter keys builds the language's letters and then overwrites that list with the filtered one, which reads awkwardly. The setup should say plainly that the row holds only the language's letters this exercise's answers need, with no change in behaviour.

Today configureExtraKeyRow in DrillTranslateAudioFragment asks LanguageDictionary for the list for the current language (via UserSessionData's getLanguageFluenzId). It then reassigns that same variable to the result of ViewUtil.extractExerciseHelpKeys against the exercise's answers. Only the filtered list matters afterwards. The unfiltered one is an intermediate value, and naming it extraKeys first suggests the full dictionary is used somewhere. I am folding both steps into one expression under a single comment, so extraKeys holds the filtered letters from the start.

The call order and arguments stay the same: the dictionary lookup, then the filter with answers. Whatever extractExerciseHelpKeys does with an empty or missing dictionary stays as it is, though that still needs a look. The click listener and the rest of the row setup are untouched. The new text-translation drill says it checks answers as this one does, so it may want to stay consistent with this setup. A test should pin down that the row still shows exactly the letters the answers use.